In the already-linked accounts dialog, the method that updates a channel row takes two string parameters named as generic "bind info". They actually carry the bound account's nickname and the default label shown when the channel is unbound. The names should say what the values are, so callers and maintainers stop misreading them.

The method updateChannelItem finds the RelationItem for a channel value. If the channel is bound, it hides guest mode, sets the item's name from the third argument and marks it bound. If the channel is unbound, it sets the name from the fourth argument, makes the row clickable and sets the bind state to 0. Both strings go only into item.setName, so they are display names, not binding data. Calling them bindInfo and defaultBindInfo hides that and invites mixing them up. Renaming them to nickName and defaultName matches how they are used.

This is a pure parameter rename, so the signature's types and order stay the same. Callers pass arguments by position and need no edits. Nothing else in the file should change. A test should check that the bound path still shows the nickname and the unbound path still shows the default name.